The gender screen under "Mis datos" does not work as a normal AndroidX fragment. Its setup and save steps override methods with unclear short names (M, b0) rather than the standard lifecycle callbacks, and it reads its arguments, host activity and action bar through equally unclear members. The framework therefore probably never runs the argument handling or the save-on-leave step. It also still uses the profile's old genero field. The screen should load and save gender through the standard lifecycle and the current profile model, as the sibling "Mis datos" fragments are being brought in line too.

Right now GeneroFragment overrides a method called M that takes a Bundle and reads param1 and param2 from a field named i_3. It gets the host activity with j0() and the action bar with s(), and builds its spinner adapter from a context returned by i(). Saving happens in b0(), which assigns G = true and then writes the selected spinner label into datos.genero before calling savePersonalData. The required-view check calls ViewFinder.findChildViewById from a binding package. None of these names is clear. As far as I can tell, M and b0 are not the Fragment callbacks the system calls, so the save step probably never runs.

The cause is that the class was written against members that do not match the AndroidX Fragment API and against a field name the profile no longer uses. The fix is to map each member to the real API. M becomes onCreate, with getArguments() in place of i_3. b0 becomes onPause. j0() becomes requireActivity(), s() becomes getSupportActionBar() on HostActivity, and i() becomes getActivity() for the adapter context. The view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which behaves the same way: it returns null for a missing ID, and the loop turns that into the same "Missing required view with ID: " exception. I could hand-roll those calls or keep the ViewFinder helper, but the sibling fragments (GrupoEtnicoFragment, DerechoHabienteFragment, MiPolizaFragment) are all moving to these exact APIs, so I'll stay consistent with them.

The G = true assignment has to go. onPause must call super.onPause(); skipping it makes the framework throw when the fragment pauses. Calling super first and then writing the spinner value keeps the save order as it is today. The gender field on EmergencyProfile is now gender, so both the load comparisons against "Masculino" and "Femenino" and the store in onPause switch to datos.gender. I still need to check that DatabaseHelper's getPersonalData and savePersonalData map the same column to that field, so existing users don't lose their stored value.

On the edge cases, the null checks before the equals calls stay. A null or unrecognized stored value still leaves position 0 selected, and the array order in genero_array still has to put "Masculino" at 1 and "Femenino" at 2. requireActivity() throws if the fragment is detached, which is fine inside onCreateView. getActivity() for the adapter is non-null at that point too. Other fragments in this package and anything else that still refers to ViewFinder, j0, s or the old profile field names probably need the same treatment, and I'll search for them.

A test should check three things. Loading a profile with gender "Masculino" selects position 1, and "Femenino" selects 2. Pausing the fragment writes the selected label into the stored profile and survives a reload. A layout missing one of the required IDs fails with the resource name in the message. A lifecycle run through onPause should also confirm that no error is raised from the super call.